When TagListActivity is opened with only a tag id, and no video list or source type, the screen comes up without its title and with an empty list. In that case it should show the title it was given and load that tag's videos, just as it does when a list is passed in.

In onCreate-style intent handling I read mTagid, mTitle, mDataSet and mFromType, but mTitle never reaches mTvTitle, so the header stays blank whatever title the caller passes. In initView, when mFromType is negative (the -1 default for an absent extra), I always build TagListVideoFragment.newInstance(mDataSet). If show was called with just a tag id, mDataSet is null, so the fragment gets nothing to display and has no way to fetch anything. The fix is to set the title as soon as I read it from the intent. In the single-pane branch I then pick the factory based on whether mDataSet is null. When it is, I use the tag-id-and-order form, newInstance(mTagid, mOrder), so the fragment and presenter load the feed themselves.

I keep the list-based branch unchanged for callers that do pass data. The order value may well be null in this path, so in the presenter I compare "3".equals(order) to avoid a null dereference. A test should open the activity with only a tag id and title, then check that the title is shown and that the fragment fetches that tag's feed without crashing.